The connectivity-triggered update test in MainActivityTest is fragile. It decides whether the update prompt appeared by looking only at the most recently shown dialog. If the home screen opens its own popups after the update prompt, that check gives the wrong answer in both directions. It can miss a prompt that really is showing, or it can pass for reasons that have nothing to do with the update flow. The test should ask whether a dialog of the expected type is currently showing, whatever else appeared after it, so that it stays reliable as more home popups are added.

The test that broadcasts CONNECTIVITY_ACTION does two checks. First it waits for UpdateUtil.isRequestUpdate to clear and asserts that ShadowDialog.getLatestDialog() is not a CommonDialog. Then it bumps the release version to "9.9.0", broadcasts again, and waits for getLatestDialog() to be a CommonDialog, also checking that this latest dialog is showing. Both steps depend on the update prompt being the last dialog created. The existing helper shownUpdateDialog already carries a comment noting that the home's own popups may come after it. Because of that, the helper scans ShadowDialog.getShownDialogs() for a showing UpdateDialog instead of trusting the latest one. The connectivity test never got the same care.

The negative check can be wrong too. getLatestDialog() could be some other popup that covers a CommonDialog shown earlier, or it could be a CommonDialog that is no longer showing. So "not a CommonDialog" is the wrong question. The right question is whether any showing CommonDialog exists.

I would rather generalise the existing helper than write a second, nearly identical scan. I'll turn it into shown(Class<?> type), which uses type.isInstance(dialog) together with dialog.isShowing() and returns the first match or null. The three UpdateDialog call sites in the earlier tests become shown(UpdateDialog.class), with the same behaviour they have now. In the connectivity test, the negative assertion becomes assertEquals(null, shown(CommonDialog.class)). The wait condition becomes shown(CommonDialog.class) != null. The isShowing check now lives inside the helper, so the final assertion only needs UpdateUtil.hasShowUpdateDialog.

One edge case needs a look. If UpdateDialog extends CommonDialog, then shown(CommonDialog.class) would also match it. That is probably fine, since it is still an update prompt. But it also means the negative check would fail if an UpdateDialog were somehow showing, and I should confirm that this is the intended meaning. The helper returns the first showing match, so ordering among several matches doesn't matter for these assertions. The test should pin down three things: no CommonDialog is visible while the version is unchanged, one becomes visible after the version bump, and hasShowUpdateDialog is set. Nothing outside this test file needs to change.